Several Robolectric test files in the cn.elvofen.mxsrbfq package import classes they no longer use, such as AppOpsManager, RecyclerView and ShadowEnvironment. The tests should carry only the imports they need, so compiler and lint warnings stay quiet and readers aren't misled about test dependencies.

The test file imports android.app.AppOpsManager, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowEnvironment. The test bodies probably no longer reference them, likely because permission and storage setup moved into shared helpers such as those in TestScreens. Kotlin reports unused imports as warnings, and they suggest the tests still poke at app-ops or shadow the environment directly. Two sibling test files have similar leftovers. One of them also has an unused RuntimeEnvironment import, which stays in this file because it is probably still used here.

The fix is just dropping those import lines. Wildcard imports or suppressing the warnings would hide the noise without cleaning it up. Before deleting, I should confirm each symbol is truly unreferenced in the file, including fully qualified uses in other spots. Nothing behavioural changes, so the existing tests only need to compile and pass as before. No new test is needed.